The UI tests get past the app's 600 ms double-tap guard (ClickThrottle) by sleeping 650 ms of real time before each guarded click. The review-and-promotion test has its own pause helper that does this, and so do the friends, "more" and my-pages tests. The waits add up to a slow suite. Only the shop tests reset the guard directly, and that shortcut lives in their own step class. All tests should get past the guard at once, in one shared way. Each test should also start with the guard cleared, so that one test's clicks cannot swallow a click in the next.

Right now ClickThrottle drops any tap that lands within 600 ms of the previous one, measured in real time. Robolectric's idle looper does not advance that clock. So the review-and-promotion test calls a private pause that does Thread.sleep(650) before deleting a row, confirming a dialog, submitting a comment, and pressing plus or buy on the tuan detail screen. FriendsTest's confirm, MoreTest's tap and MyPagesTest copy that sleep. ShopSteps already avoids the wait: its unthrottle sets ClickThrottle's static lastClickTime to 0 through reflection, and its tap calls unthrottle and then click.

I'll move unthrottle and tap into TestSupport, which every test already uses, and delete them from ShopSteps. I'm not changing ClickThrottle to take an injectable clock. The app-side guard should stay as it is, and the reflective reset already works for the shop tests. The catch is that it depends on the field name lastClickTime. If that field is renamed, getDeclaredField throws, and the wrapper rethrows that as IllegalStateException. A rename would fail every test loudly, which is better than a silent flake. I'm also calling unthrottle from TestSupport.startServer. The guard's state is static, so a click late in one test could otherwise block the first click of the next test.

In this file I'll drop pause and put TestSupport.unthrottle() where each call to it used to be. I'm also adding two new calls: before the performItemClick on the promotions list, and before the one on the tuan list. Those clicks go through the list's item-click path. They probably reach a guarded listener, and they come right after a radio change and earlier clicks. Today they only pass because of the time that goes by in the earlier waits, and without the sleeps that margin is gone. I'm keeping unthrottle plus click here rather than tap, so the call sites look like the old pause-then-click pairs. The same swap applies in FriendsTest, which moves to TestSupport.tap, in MoreTest, and in MyPagesTest, whose sleeps become unthrottle with the comments kept. ShopcartTest's teardown and its taps move from ShopSteps to TestSupport. The remaining shop tests that use ShopSteps.tap or unthrottle need the same move, or they stop compiling once the helpers leave ShopSteps.

There are a few edge cases. In confirm, the dialog is fetched before the reset, and that order doesn't matter, since the reset only touches the throttle's field. The plus-then-buy sequence on the tuan screen needs a reset before each click, because the two clicks come back to back. The delete-then-confirm flow also clicks twice in a row, so both deleteFirstRow and confirm reset the guard.

The tests themselves pin the behaviour down. Each guarded click must still take effect: the buy count must read "2", the payoff intent must target PayoffActivity, and the promotion intent must carry "Summer Sale". All of that has to hold without any real-time wait. I'll grep the tests for any Thread.sleep(650) left over.